On the game screen, when a game fails to load, tapping Hint or Ask a Friend crashes the app. Also, when the last letter of a puzzle is filled in by a hint, the result dialog shows one more hint left than the player really has. Both should behave correctly.

When loading fails, the activity stays open, but `game` is probably null. `useHint()` still calls `game.revealHint()` before it deducts, and the ask-friend listener reads `game.getAnswerLength()` and `getQuestionText()`. Either one throws. An early return on `game == null` in both places fixes this. It also leaves the hint count untouched, since the check runs before `hintStore.add`. The test should tap both buttons on a failed load, check that the label still reads "Hint(3)" and that nothing was started.

The second problem is ordering. `revealHint()` can complete the puzzle, and the win dialog then reads `hintStore.getCount()` before the deduction has happened. I will swap the two calls so the hint is deducted first, and update the comment to match. I'm not changing the dialog to subtract one itself: that would be wrong on other paths. A test should win with a hint and check that the dialog shows the reduced count.